Scaled MS images carry one rt and one mz grid entry more than they have intensity bins, so a 4×4 region scaled by 2 reports three rts instead of two. The grids should have exactly one entry per bin, with the last entry still keeping the end of the range, so counts and axes match the intensity data.

In the scaling method of MSImageInt, the bin counts are rtCount and mzCount, the ceilings of the intensity row and column sizes divided by the scale, so a trailing partial bin is kept. The grids are then allocated as rtCount + 1 and mzCount + 1. Every slot except the last takes the original rt or mz at i * rtScale or i * mzScale, and the last slot takes the final original value. The result is that the grid is one longer than the intensity data: ten rts at scale 3 give four bins but five grid entries, with rts[9] stored twice. A consumer that reads getRtCount probably expects it to equal the number of intensity rows.

The fix is to size each grid at exactly the bin count. The loop stays as it is, and the final slot still gets overwritten with the last original value, so the range end is kept. I overwrite the last bin's start value with the range end rather than append the end as an extra entry, because an extra entry is exactly what breaks the count. With a single bin, the loop does not run, and the only entry is the last rt. The same off-by-one is in MSImageShort and MSImageFloat, so I make the same change there and update the comments in all three. A test should scale a 4×4 region by 2 and check that the rt and mz counts are both 2, with rts of 0 and 300.